The VinRushCallbackReference listener and its sibling callbacks refer to Kotlin runtime types through short, unclear names such as j.Unit, j.n.c.Intrinsics and j.n.c.j_2. This makes them hard to read and maintain. They should use the standard Kotlin runtime classes and method names directly, so the code reads clearly and lines up with the real library API. Behaviour must not change.

Today VinRushCallbackReference extends j.n.c.j_2 and implements Function1 from j.n.b. Its invoke casts the argument to String, null-checks it through Intrinsics.f, reads the bound ResultActivity from this.n and marks vinRushStarted before sending the request. The request is configured with p(5000) and gets a VinRushResultHandler through r. It returns Unit.a. These names hide what the code relies on: a function reference base class, a parameter null check and the Unit singleton. I am swapping them for kotlin.jvm.internal.FunctionReferenceImpl, Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1 and Unit.INSTANCE, which is what the short names correspond to. I leave the request builder calls and this.n alone, because I am not confident what the real names behind those are.

This only works if the whole group moves at once. BigAdsFunction, SmallAdsFunction, the empty-list fallbacks that take a Continuation, and VinRushFailureHandler, which also moves its crash report to FirebaseCrashlytics.getInstance().recordException, all need the same treatment. Otherwise the codebase ends up mixing two naming schemes for the same runtime. The constructor super call also needs a look, to confirm it matches FunctionReferenceImpl's signature. A test should check that invoke with a string returns Unit.INSTANCE, sets vinRushStarted to true, and still throws when the parameter is null.